The import of `packInts` in the constrained-measure helper is aliased to `packIntSize`. That name suggests the Compose `IntSize` packing function, but the code calls the generic int packer. The call site should use the real name, so that readers are not misled about what is packed or which helper runs.

At the moment `measureConstrained` returns `packIntSize(...)`, but `packIntSize` is only a local alias for `androidx.compose.ui.util.packInts`. The packing is the same under either name. The trouble is that the alias looks like a Compose API for `IntSize` when it is not, and anyone searching for `packInts` usages will miss this call. I plan to drop the alias, import `packInts` directly and call it by that name. The logic stays as it is: clamp a bounded `outerWidth` to `maxWidth.px` when the constraint is `Dimension.Pixels`, and leave the `Int.MIN_VALUE`/`Int.MAX_VALUE` sentinels alone.

The coil aliases `ImageScaleType` and `ImageSize` serve a real purpose, since they avoid clashes with Compose's `Size`/`Scale`, so I keep them. Because `packIntSize` could also be a real symbol elsewhere, I need to check that other files do not depend on this alias. They probably don't, since Kotlin import aliases are file-local. Behaviour does not change, so the existing measurement tests, which should cover both the clamped and the unbounded sides, are enough.